Activities declare their binding type under names that do not follow their layouts. The downloaded-posts screen, for example, uses DownloadedPostBinding although its layout is activity_downloaded_post. Each activity should use the binding named after its layout, with the usual abstract-base and implementation split, so the types match what data binding produces.

DownloadedPostActivity currently extends BaseActivity with DownloadedPostBinding. The class bound to activity_downloaded_post is ActivityDownloadedPostBinding. Right now it is a concrete subclass of DownloadedPostBinding that maps the toolbar, the posts RecyclerView and the empty view. I plan to make ActivityDownloadedPostBinding the abstract base. It will hold those three views and the @Bindable viewModel with an abstract setViewModel, and the concrete mapping will move to ActivityDownloadedPostBindingImpl.

Once that is done, the activity's type argument has to become ActivityDownloadedPostBinding, and the import should change with it. I could keep the old supertype as an alias, but that would leave two names for one layout, so I'll switch the reference instead. SearchActivity, TagDetailActivity and HighLightDetailActivity need the same renaming to their activity_* bindings. I still need to check whether anything else references DownloadedPostBinding before it goes. A build plus a launch of the screen should confirm that the views resolve and that setting the view model doesn't crash.